When I remove a talent from the shortlist while viewing the shortlisted list, the row disappears but the shortlist counter does not go down. It only updates in the other view. The counter should drop by one on every un-shortlist, so it matches the list.

In the response handler for un-shortlisting, the code branches. The else branch marks the selected item with setIs_shortlisted("0"), decrements sortlist_job_count_txt by parsing its current text, and refreshes the adapter. The other branch, probably the shortlisted view where the row is dropped from the adapter instead of flagged, refreshes without touching the counter. So whichever view removes the row leaves the count stale. The count must fall no matter how the row itself is updated, so I'm moving the existing try/catch decrement out of the else and after the if/else. That is simpler than copying it into the first branch. The parse failure still just logs, as before.

I still need to check that the first branch never runs for a shortlist add, because that would now wrongly decrement. The ad.isEmpty() follow-up stays unchanged. The test should shortlist two applicants, un-shortlist one from the shortlisted list, and then check that the remaining names and the counter text, now "1", both match.